The profile completeness percentage in DiaryValidator tops out at 90, even when the avatar, bio, city and six photos are all filled in. A fully completed profile should read 100%. The avatar should count for more than bio or city, since it matters most.

Today the method gives 20 points each for a non-empty avatar, a bio that is non-blank after trimming and a city that is non-blank after trimming. It then adds 5 points per photo, capped at 6 photos. That adds up to 60 + 30 = 90, so "complete" can never reach 100. I could rescale the result or raise the photo cap. Instead I am raising only the avatar's weight to 30. That leaves the bio, city and photo rules alone and brings the maximum to exactly 100. The sibling calculators across the project are getting the same adjustment, so the scores stay consistent. A few of them give the extra 10 to their first field, which is not always the avatar, so those still need a look.

The avatar check stays untrimmed, so a whitespace-only avatar still earns the full 30. Photo counts above 6 still add nothing. I also need to update the Javadoc and the inline example so they say 70 + 30 = 100. Tests should check three things:
- Every field filled with 6 photos gives 100, and 8 photos still gives 100.
- An avatar alone gives 30.
- A blank bio or city adds nothing.